In PaymentRequestDialogFragment, the fallback that extracts an error message from a response without a '|' stores its split result in a variable called `array2`. That name says nothing about what it holds. The variable should get a descriptive name so the parsing is easier to read and maintain, and the behavior must not change.

When the response has no '|', the current code splits `result` on "=". If there are at least two parts, it takes the second one and looks for ";". With no ";" it uses the whole second part. Otherwise it uses the text up to the ";". The comment nearby uses "error=Bad request;" as the example. The variable holding those pieces is called `array2`. That name probably comes from an earlier split elsewhere in the method, and it gives no hint that it holds the segments around '=' signs. I'll rename it to `equalsParts` so the name matches the comment.

This is only a rename, so the length check, the index lookup, the substring bounds and the log call stay the same. I only need to update the few uses inside this block. A test should confirm that "error=Bad request;" still gives "Bad request" and that an input without ";" still returns the text between the first and second '='.